The user list screen's view model creates a five-thread pool for fetching pages, but nothing ever stops it. Each new view model instance leaves live threads behind after the screen is gone. The pool should be released when the view model is cleared.

Right now the UserListViewModel constructor makes a fixed pool of five threads as a local variable. It passes the pool to LivePagedListBuilder as the fetch executor and then drops its own reference. When the ViewModel is destroyed, the threads keep running idle. Fixed-pool workers don't time out, so every instance leaks five threads. I'll keep the pool in a final field and shut it down in onCleared, which is the ViewModel hook for releasing resources. I'll also call super.onCleared.

I'm using shutdown rather than shutdownNow. Shutdown lets an in-flight page fetch finish and only refuses new tasks, while shutdownNow would interrupt a network load mid-flight. After clearing, the paged list might still try to schedule a fetch and get a RejectedExecutionException. That probably won't happen once the observers are gone, but it's worth checking. A test should pin down that after onCleared the executor reports isShutdown. Reaching the field may need a package-private accessor or reflection.